Several test classes each carry their own copy of the reflective code that calls a page-facing bridge method on a web view and then drains the main looper. The copies have drifted apart. One shared way to make these calls is wanted, usable from test packages outside the UI package.

Right now BridgeHost is package-private. Its callObject gets the JS object from a stored shadow and finds a method with a matching name and parameter count. It makes the method accessible, invokes it, and runs the posted work. BridgeNavigationSessionTest, ContainerHelpersTest and BridgeMediaTest each repeat that loop by hand against "zhlWebView". The copies differ. ContainerHelpersTest and BridgeMediaTest invoke every matching overload, never throw when nothing matches, and idle the looper afterwards. The navigation test returns the first match and throws NoSuchMethodException.

I'll make BridgeHost public and add a public static entry point that takes the ProgressWebView itself and looks up its shadow. callObject becomes a thin delegate. This is better than a new utility class because the logic already lives here. The three tests drop their loops and their Method imports, and the two outside the package import BridgeHost. What needs checking is that switching to first-match-then-throw still passes in the two looser tests. A missing method now fails loudly instead of silently, and I should confirm the looper still gets idled on the shared path.